The scrolling notice bar on the home screen misbehaves in three ways. If the user has tapped it to stop, jumping to another line starts it stepping again after a pause, so it no longer stays stopped. Its stepping keeps running after the screen closes. When every notice title is blank, the text is just line breaks and showing or tapping it can crash. A stopped bar should stay stopped, closing the screen should stop it, and blank titles should show as an empty row without crashing.

In the scroll handler, message 0 moves one step and queues 2, and message 2 queues the next 0. Message 1, sent after a line jump, currently queues a 0 after stopTime with no check at all. If the user has stopped the scroller, that 0 restarts the step chain. If it is running, the step chain from before the jump is still queued, so a second chain runs next to it. I will have message 1 act only while scrolling is true. In that case it first removes any pending 0 and 2 messages and then queues one 0 after stopTime. When the scroller is stopped, message 1 does nothing.

Nothing stops the handler when the view leaves its window. When the screen is destroyed, the delayed messages keep firing and keep moving the position. I will override onDetachedFromWindow to call stopScroll before calling super, so no step chain outlives the view. The stopTime comment now mentions only line jumps, since that is the only pause path I am changing.

In splitLines, String.split drops trailing empty pieces, so text made only of line breaks gives an empty array and lines stays empty. Empty text still gives one empty row. Code that reads the current row probably assumes at least one row exists, so I will add an empty row whenever lines comes out empty. The home fragment will also stop caching empty banner and poster lists.

The tests should cover blank notice titles plus empty lists, and a tap on the bar must not crash. They should also tap to stop, press the line-jump button, and check that the position stays put over several seconds. Last, they should restart the scroller, close the activity, and check that the position no longer changes.